The pending adjustment details fragment (待调账明细) no longer builds against the shared base library and app packages that the other fragments now use. Bank, bank branch and withdraw screens have already moved over. This one still references old package paths, a base presenter type and base-class members that are no longer there, and single-letter refresh-layout calls whose meaning is unclear. Bring it in line so it compiles and behaves exactly as before: same layout, same title and tint, same refresh and filter flow, and the same signed income amounts.

Today the fragment extends BaseFragment with BasePresenter as its second type argument. It supplies its layout and title mode through overridden properties, `layoutId` and `titleMode` (the latter returns 16). It drives the swipe layout through calls named I, N, q and L, which are hard to read. From how they are used, they probably mean disable load-more, set the refresh listener, trigger a refresh and toggle refresh. Its imports point at app.base.lib and app.main.core for the adapters, the presenter, DatePicker, FilterPopupAnimator, HeaderStyler and SpaceItemDecoration. It formats money with MoneyFormat and tints icons through LoginManager.applyTint.

The need comes from the base class and its helpers now living under com.velrorio.base, with the screen-specific adapters and presenter under com.zentevia.klbb. The sibling fragments already show the target shape. They override `getLayoutId()` and `getBindingVariable()` as functions. They use setEnableLoadMore, setOnRefreshListener and autoRefresh on the swipe layout. They implement ItemBinder with no constructor call, so it is probably an interface now. I follow that pattern rather than adding local shims or aliases for the old names. Shims would keep two vocabularies alive and leave this screen as the odd one out.

Concretely, I switch the state type parameter to EmptyState, since this screen has no view-model of its own. The title mode value 16 moves unchanged into `getBindingVariable()`. The obscure swipe calls become their readable equivalents, one for one. That includes the filter toggle, where refresh is disabled while the filter list is visible and re-enabled when it closes. It also covers the date picker and filter selection, which both call autoRefresh(0). DensityUtils.dpToPx becomes dp2px, keeping the `.toInt()` in case it still returns a float. MoneyFormat.format becomes MoneyUtils.formatMoney, and LoginManager.applyTint becomes ViewUtils.tint with the same drawable and colour arguments.

The main edge case is the amount sign. Zero and negative amounts must come out exactly as the formatter returns them, and only positive amounts gain a leading "+". I keep the three-way branch intact and swap only the formatter. If MoneyUtils.formatMoney differs from the old formatter in decimals or in how it prints a negative sign, the display changes silently. I still need to check that against the helper. The comment above the branch still names MoneyFormat, so it should probably be reworded to point at the new helper. The refresh listener's rule also stays as is: with no filter items, the presenter loads them first and that then triggers the list request.

Beyond this file, IncomeWaitingPresenter, IncomeAdapter and FilterAdapter must exist under the new package with the same constructor shapes. It is worth confirming that `swipeLayout.autoRefresh(0)` in initView still fires the listener on first show. Other screens that still use the old imports probably need the same treatment, and I should grep for the remaining single-letter swipe calls.

A test should pin down the income formatting for a positive, a zero and a negative amount, expecting "+" only on the positive one. It should also check that opening the filter disables refresh and hides the income list. Closing the filter should re-enable refresh and trigger one refresh. Finally, it should check that the first load on an empty filter list fetches filters before requesting income.